The schedule tests interfere with each other. A test can end while its app requests are still running. The app's task manager is static, so it keeps those tasks tied to a main looper that no longer exists, and the next test starts in a bad state. Each test should finish its own requests before the next test begins.

The shared base class ScheduleTestSupport only has a @Before. It sets the build type, initializes AppEnvironmentSetting and clears "schedules" on the stub server. Nothing runs after a test. Tests fire requests through view models and wait only for the result they care about. In the reworked MakeScheduleViewModelTest, for example, the check-param case now waits on getScheduleDate's value, and the edit path waits for ACTION_EDIT_DONE. Other requests can still be in flight at that point. Robolectric gives each test a fresh main looper, but the app's task manager is static. Leftover tasks then point at a dead looper and stay queued into the next test, which probably also affects the new ScheduleListViewModelTest.

Clearing the task manager directly would mean reaching into app internals from the tests. The simpler approach is an @After hook that keeps idling the main looper with short sleeps, so background work can post back and complete while the looper is still alive. The loop is bounded: 60 rounds of idle() plus a 10 ms sleep, so a request that never returns cannot hang the suite. The way to pin this down is for the tests to pass both on their own and together in one run.